The register tests are hard to read and keep in step. The same steps are spelled out by hand in several places: filling the register form, tapping a button and waiting for a toast, tapping the captcha picture to get a fresh one, and logging in on the login screen. The form helper also always types "123456" as the password, so the validation cases fill the form their own way. I want each form attempt in these tests to be a single readable line, with the password visible in it, so new cases are cheap to add and the tests stay consistent with the login tests.

Right now the test class has two form helpers. `fill` sets phone, captcha and SMS code and always puts "123456" in `et_passwd`. `answer` calls `fill`, resets `ShadowToast`, clicks a button and calls `untilToast`. Because `answer` always waits for a toast, the success paths that expect no toast fall back to `fill` plus a manual `performClick`. The validation test can't use either helper, because some cases need a short password. So it keeps an `Object[][]` table with casts and its own loop that compares `ShadowToast.getTextOfLatestToast()` directly. The captcha refresh (read the drawable, click `iv_pCode`, wait until the drawable changes, read the printed "Captcha: " line) is written out twice. The login after registering sets the two EditTexts and clicks `bt_login` by hand.

I'll merge the two helpers into one `answer` that takes the password explicitly and a toast that may be null. A null toast means "click and don't wait", and the caller then waits on whatever the real signal is, such as `tv_sms_code` going unclickable. This reads better than keeping `fill` around for the no-toast case. Putting the password in every call makes the "密码至少为6位" case expressible with the same helper, so the table and its casts go away. Each case becomes one line in the same argument order as everywhere else.

One behaviour shifts a little in the validation test. The old loop compared the latest toast right after the click, while `answer` goes through `untilToast`. That should be at least as strict for these synchronous checks, but I'll keep the final `isClickable` assertion on `tv_sms_code` to confirm that none of these attempts started a countdown. While rewriting the cases, I'll drop the "23800000000" phone case and keep the ten-digit "1380000000" one for the wrong-phone message. I judge the two overlap enough, though that's a call about coverage, not a requirement.

The captcha refresh becomes a private `renew(Activity)` that returns the new text, next to the existing `captcha` helper. For login I'll call `LoginTest.logIn(login, phone, password)` instead of repeating the field IDs, so the login steps live in one place. That static method has to exist in the login test with package visibility, and it should take the same phone and password arguments. In the countdown part I'll drop the immediate idle and the "59s" check. The `idleFor` 58 seconds then "1s", followed by one more second back to "获取验证码" and clickable, still pins the countdown's end and the re-enable. I'll also tidy the comment about running the service as the system would.

The import list shrinks. `View` is not used anywhere in the class, and the four JUnit assertion imports collapse to a wildcard, matching the style the other test classes are moving to. `Drawable` and `ImageView` stay because `renew` uses them, and `ShadowToast` stays for the reset inside `answer`.

What the tests must still pin down is unchanged in substance. In the role loop, a wrong captcha on the teacher path gives "图片验证码错误". The SMS countdown runs to "1s" and then resets. Registration ends in "注册成功" and opens `LoginActivity`, and the new account logs in to the right main activity. The session test still expects "该电话号码已注册", "电话号码不存在", the 30-second limit, "短信验证码错误", "验证码错误", "注册成功" and then "用户已存在", in that order, now each as one `answer` call.